The remote call action cannot be used the way its callers use it. ApiKeyAction builds it with a receiver, an argument, a completion and a kind, and hands kind 2 to TwoFactorViewModel.submit, which runs it as a plain suspend block. Today the class accepts only (receiver, argument, kind) and is not a suspend function value, so that call path does not fit. Callers should be able to build it in their four-argument form and pass it straight to submit.

Right now RemoteCallAction takes receiver, argument and kind, and exposes a suspend invoke that switches on kind. Each branch casts receiver and argument to fixed types. Kinds outside 0 to 5 fall to the OrgViewModel branch. Because the class does not implement a function type, its invoke is only an ordinary member operator. So TwoFactorViewModel.submit, which expects a suspend () -> Any? block, cannot accept it. ApiKeyAction also passes a completion Continuation that no constructor takes. I want the class to implement suspend () -> Any?, with invoke marked override. Then an instance is itself the block, and I avoid wrapping it in a lambda at each call site. I'll add a secondary constructor with the four-argument form that ignores the completion and delegates to the primary one. Invoke already resumes through the caller's own continuation, so storing the completion would do nothing.

The completion parameter is nullable and unused, so null is fine. The casts stay as they are, and a mismatched pair still throws ClassCastException. A test should build the action through the four-argument constructor with kind 2 and a matching receiver and argument. It should then pass the action to submit and check that the kind 2 branch runs.